The job tests are tied to a seeded town that holds exactly one bonus card, one coupon and one wallet card, and to a default user who administers the town's page. Once the fixture gets richer, with more cards, coupons and users, these tests break even though the app still behaves correctly. They should keep passing whatever the seed data contains.

Several tests assume the fixture has exactly one of each thing. The list tests compare against a literal 1, and `stamps()` and the redeemed-coupon check rely on `single`. The fix in each case is to check against the store itself (`server.store.all(...)`) or to find the specific record by its id. In `anAdministratorMakesAStampCodeForACard` I have two coupled assumptions. One is that the plain `signIn()` user administers the town's page. The other is that the inserted card called "Bürgerkarte" is the one the selection picks.

With richer seed data the default user is probably no longer the page's admin. So I sign in explicitly as the super administrator who also runs the page, using his email and password. I also rename the inserted card "Stadtkarte" so it sorts last among the page's cards by title. The selection step probably depends on that position, and I still need to check how `NfcSelectFragment` orders its entries. That is better than hard-coding a new count, which the next fixture change would break again. The test should still check that the stamp code is created for card b…0002, whatever other cards the page has.